The stepper and slider code handles tap positions and points through a class named `Oo1`, which says nothing about what it holds. These places should use Compose's `Offset` type everywhere a position is cast, built or read, so the code reads clearly and matches the framework it runs on.

In this class, every kind above 2 casts `target` to `Function0` and `obj` to `Oo1`, then passes both to `StepperViewKt$NotInBasketView$1.runManualInputClick`. `Oo1` appears in the same role elsewhere. `NotInBasketLambda` casts a tap argument to it. `FlagResetAction` builds one from the owner's value. `DispatchLambda` reads `.a` from it as a position. `SliderTrackDrawer` uses its `e`/`f` accessors and builds instances for tick points. All of these treat it as Compose's `Offset`, so I am switching the import and casts to `androidx.compose.ui.geometry.Offset` rather than wrapping or aliasing the unclear name.

The casts only hold if callers really pass that class at runtime. If the rename misses anywhere, a mismatch shows up as a ClassCastException on tap. So every site has to move together, including the signatures of `runManualInputClick` and `hapticThenPlusClick`, which probably still need a look. A test should check that a manual-input tap reaches the callback without a cast failure. It should also check that slider tick positions stay the same, including in right-to-left layouts.